Two tests in the debug tools test class each repeat the same six steps to add a server URL on the server manager screen: build the activity, tap add, find the latest dialog, type the URL, press the negative button, and idle the main looper. If the add flow changes, both copies have to be edited in step, and that makes it easy for them to drift apart. The tests should express that setup once, so each test reads as its own intent and a future change touches one place. Test behaviour must stay exactly as it is.

Right now anAddedServerUrlIsChosenAtOnceAndStaysChosen and aLongPressCopiesAServerUrlWithoutChoosingIt both build ServerManagerActivity through Robolectric, click btn_add, take the dialog from ShadowAlertDialog.getLatestDialog(), put the URL into its EditText, click BUTTON_NEGATIVE and idle the main looper. Only after that do they differ: one clicks the last row, the other long-presses it. The six shared lines are identical, so this is plain duplication and not a real difference in setup.

I'll move that sequence into a private static helper that takes the URL and returns the activity. Returning the screen matters because both tests then look up server_recyclerview from it. I'm keeping the helper narrow instead of also having it return the new row. The tests use the last position in different ways, one saving an index and the other taking the row View directly, so a helper that reaches the row would hide steps that each test wants spelled out. The looper idle stays inside the helper so the list has settled before either caller reads it. A short doc comment will say that it opens the list and adds the URL through its add dialog. This follows the same kind of small helper extraction being done for titles in the recommend feed test.

Nothing outside this class has to change. The assertions stay as they are, so both tests should still check the same behaviour. The only thing to confirm is that both still pass once they call the helper, since there is no new behaviour to pin down.